The turn-handoff task that runs when play passes to the next player refers to the board's scene-graph objects through short names that are hard to read: a tile type, fields named j, k, h_3 and g, a method b, and an enabled/disabled constant. The screens around it are moving to the real libGDX types (Image, Group, Stage, Touchable), so this task should use them too. It must keep compiling against those screens. Its behaviour must stay exactly the same: where the turn marker and dice appear, when they become visible, and whether input is blocked for a computer turn.

Today `run` places `board.animationImage` at the tile's j and k, offset by 0.2 and 0.25 of `cellSize`. It then sets h_3 to true on both that image and `GameScreen2.dice`, and copies the image's j and k into the dice's `drawX` and `drawY`. After that it checks `isWithinPieceCount(LudoGame.pendingMoves)`. If the check fails, it sets g to disabled on the image and on `boardGroup`, logs a "system" turn and calls `rollDice`. Otherwise it logs a "user" turn and sets both back to enabled. The logic is fine. The difficulty is the member names, and they stop lining up once `GameScreen2` declares `animationImage` as an Image and `boardGroup` as a Group.

I map each member directly onto its libGDX meaning. The tile field and the constructor parameter become Image, j and k become x and y, b(x, y) becomes `setPosition`, h_3 becomes `visible`, and g with the enabled/disabled constant becomes `touchable` with `Touchable.enabled` or `Touchable.disabled`. I could also turn the redundant `else if` into a plain `else`. I leave the control flow as it is, so this change only touches types and names and stays easy to check.

Order matters. The dice copies the image's x and y, so the copy must stay after `setPosition`, which the existing comment already points out. I still need to confirm that `setPosition` in this libGDX version writes straight into the public x and y fields, as b did. If it goes through another path, the dice would read stale coordinates. I also need to confirm that `DiceRoller` exposes a `visible` field in place of h_3.

Beyond this file, every caller that builds `ApplyTurnTask` must now pass an Image. `GameScreen2` and `LudoScreen` are already being retyped alongside this, and any other callers still need a look. A test should pin down four things after `run`. The image sits at the tile's x plus 0.2·cellSize and y plus 0.25·cellSize. The dice's `drawX` and `drawY` equal that position. Both the image and the dice are visible. The touchable state of the image and `boardGroup` follows `isWithinPieceCount`, with `rollDice` called only in the disabled branch.